Across the app, view lookups still cast each findViewById result to its concrete view type, for example FloatingActionButton, TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In onCreateView of MapTrackerFragment, the code inflates the map layout and then fetches start, stop, txtDuration, txtDistance and btnShareApp. Each findViewById call is wrapped in an explicit cast. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. They also hide a type mismatch no better than the inferred version would, because both fail at runtime with a ClassCastException if the layout disagrees. I drop the casts and leave everything else alone. I keep the field declarations as they are, since they carry the type information now.

The inference only works where there is a target type, which means assignments and field stores. Any call that chains a method of the concrete view type directly onto findViewById would still need the cast, and this fragment has none of those. The same cleanup belongs in UserActivity, StdActivity, Splash2Activity and HistoryFragment. It probably relies on a recent enough support or compile SDK for the generic signature, and that is worth confirming. A test only needs to confirm that the project compiles and that the screen still binds its views.